The test content folders carry round-prefixed names such as content-r4edges, content-r4expr, content-r3data and content-r3devices. These say nothing about what each folder holds. Rename them after their contents, for example content-edges, so a reader can tell which fixture a test uses and why.

CardScannerJobsTest finds its content directory by looking up "/content-r4edges/startup.json" on the classpath and taking that file's parent. Its class javadoc names the same folder. The "r4" prefix looks like a leftover round or phase marker. It is unclear what it means to anyone reading the test now. The same pattern runs through the other job tests: content-r4expr, content-r3data and content-r3devices. Since the folders are being renamed to content-edges, content-expressions, content-variables and content-devices, this test has to follow. It changes in two places: the resource path in getResource and the folder name in the javadoc, where "scene 12000" stays as it is.

The resource directory itself also has to be renamed. Otherwise getResource returns null and the test fails with a NullPointerException before it starts. So I should search the whole project for any remaining "r4edges" or "r3" references, including build files and other tests. The test needs no behaviour change of its own. If it passes while loading startup.json from the renamed folder, the rename is complete.